The harbor screen's repair tab is wired to the port's crew-hiring logic instead of its shipyard logic. The repair cost it shows and the check that enables the repair button both come from crew pricing. Pressing repair hires crew rather than fixing the ship. The cannon line and the cannon buy button use recruit cost and recruit affordability. The tab should quote the real repair price and cannon price, enable buttons based on whether the player can afford those, and actually repair the chosen part when Repair is pressed.

Right now the repair tab decides whether the selected part is damaged from the ship's needsHullRepair, needsSailRepair and needsRiggingRepair flags, indexed by type. That part is correct. Everything after it calls into the tavern side of Port. The cost text uses port.getCost(type) and the button state uses port.canAffordCrew(type). The cannon text shows port.getRecruitCost(), and the plus button is gated on canAffordRecruit(). In the click handler the repair button calls port.hire(...) with the spinner position. The screen looks fine, but the numbers and the action belong to another feature.

The fix is to call the port's repair and cannon operations instead. I'll use getRepairPrice(type) and canAffordRepair(type) for the repair line, getCannonPrice() and canAffordCannon() for cannons, and repair(position) for the button. Before switching, I need to confirm these methods exist on Port with matching signatures. In particular, repair should accept the same type index as the spinner, where 0 means all parts and 1 to 3 mean hull, sail and rigging. I'm keeping the existing damaged check and the cannon availability check as they are, and the minus button still depends only on ship.getCannons().

One edge case: when nothing is damaged, the info text says "none". The button, though, is enabled by affordability alone, so it is probably worth checking that repair() does nothing harmful on an undamaged ship. A test should select each repair type and check that the shown price matches getRepairPrice and that pressing Repair changes the ship's repair state, not its crew. It should also check that the cannon plus button follows canAffordCannon.